The `_validate` overrides in the protocol metamodel `_Impl` classes give their `SourceInformation` parameter many different names, such as `src`, `_src`, `parentSource`, `parentSI` and `_info`. In one class the boolean is also called `isRegularValidation`. This makes the classes harder to read and compare. The parameter should have one consistent name everywhere, with no change in behaviour.

In this class the `_validate(boolean deep, SourceInformation src, ExecutionSupport es)` override checks `CONSTRAINTS_VALIDATED` and sets it before recursing. Only when `deep` is true does it walk `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skipping nulls and passing `src` through unchanged. The logic is fine. The problem is only that sibling `_Impl` classes across protocol versions do not all name this argument the same. A reader has to check every time whether the argument is the same pass-through value, or something derived. I'll rename it to `sourceInformation` here and in the related classes. In the v1_19_0 class I also rename `isRegularValidation` to `goDeep`.

I'm renaming only the parameter. I'm not restructuring the method or sharing code between the classes, since each class is self-contained. One thing to watch is shadowing: `sourceInformation` now matches the `_sourceInformation()` getter in name. The calls still go through that getter, though, so nothing changes. Comments that name the old parameter, like the "parentSI is passed through unchanged" note, need updating too. No behaviour changes, so the existing tests should pass as they are. A compile of every touched class is the main check.